When a document page (for example the one opened from the About menu's list of documents) is shown over the map and the user then closes the right-hand drawer, the page stays on screen. It should go away together with the drawer, leaving the map on top again. The About menu tests also need to cover this: that closing the drawer clears the page and returns to the map, and that the manage-subscription entry is not shown to someone who is not a subscriber. The tests should also be able to wait for the drawer to open without stalling.

Right now `AboutFragment.showDocument` pushes the `WebViewFragment` through `navigator.showFragment` under the back-stack name "document". The drawer-close path probably pops entries by a specific name, and "abouturl" looks like the name it expects, but I still need to check that. If so, a page tagged "document" is never matched and stays on top after the drawer closes. The simplest fix is to tag the page with the name the close path already handles. Adding a second pop for "document" would leave two names for the same kind of page. I will also update the Javadoc so the link between the two is clear. `AboutMenuTest` currently asserts that the top entry is "document" after opening a page, so that check must change to "abouturl".

The test should then pin down the whole round trip. It clicks `about_close` on the menu, waits with `AppStarter.idleUntil` until `drawerLayout.isDrawerOpen(rightNavigationView)` is false, and asserts that `getTopEntryName()` is "map". It also checks on open that `menu.manageSubscriptionButton` is not shown, since billing reports unpaid in this setup. That keeps the subscriber-only entry from appearing by accident.

One practical problem is idling while the drawer opens. Under Robolectric the host's vsync runs synchronously, so frames don't wait for the clock. The scrollbar fade on the opened drawer keeps scheduling work and never finishes, and `idleUntil` can stall. Calling `ShadowChoreographer.setPaused(true)` before clicking `fab1` makes frames follow the clock, so the fade can end. `DebugMenuTest.openMenu` opens the same drawer and needs the same call, with the same comment explaining why.